The PIN screen reports a correct PIN as 0, which is Android's RESULT_CANCELED, and a dismissal as RESULT_OK. Any other way of leaving it, such as pressing back, also yields 0 and so reads as a correct PIN. In the geofence map, only a real PIN success should send the car location update request.

The PIN screen opened by checkPin uses request code 33. Right now that result is handled by its own else-if, apart from the main result branch, and it fires sendCarLocationUpdateReqeuest when resultCode is 0. SetingPinActivity and PinCheckDialogActivity are switching to RESULT_OK for success and RESULT_CANCELED for close or any other exit. Once that happens, the old check on 0 would start firing on cancellation. I could just change the 0 to RESULT_OK in place, but the first branch of onActivityResult already groups the request codes that count only on the success result, probably under a RESULT_OK test. Placing requestCode 33 there puts it next to the polygon handling and removes the separate condition.

The resultCode 1002 branch keeps setting control_time and sending the request. A request code 33 result that is not the success result should now fall through without sending anything. I should check the other callers of SetingPinActivity across the project as well. A test should feed RESULT_CANCELED for request code 33 and confirm nothing is sent. It should then feed RESULT_OK and confirm the location update request goes out.